The weather page of the device screens has no test coverage for its two main entry points. Tapping the status area should open the sensor state screen with live readings: temperature, humidity, light, wind speed and wind direction. Tapping the report area should open the weather report with the highs and lows for each period. Nothing currently checks that the fetched parameters reach either screen or that the values are formatted with their units. I want an instrumented test that shows both navigations work against a realistic device payload, so regressions in this flow get caught.

The fragments test class already drives screens through a fake `device` that answers topics with canned JSON. `DeviceScreens.show`, `waitFor` and `texts` handle the UI side, and `host.run` returns the activity most recently launched. The weather fragment loads its parameters via "getParamTopic" for Id 21 and keeps them in `weatherParam`. Its `lin_zt` and `lin_bg` rows probably launch `C_BaseDvStateActivity` and `C_WeatherReportActivity`. I want to exercise that flow end to end rather than unit-test the formatting, because the breakage I care about is in the wiring between the fetched data and what each screen renders.

I build one payload for Id 21. Its Status array is 18.5, 63, 12.3, 2.5, 90, 1, and it carries three Report objects. Each report has T, H, L, R and F arrays. For the second and third reports I reuse the first one and replace "31" with "29" and "33", so each period gets its own distinct high. The test waits up to 10000 ms for `weatherParam` to be non-null before clicking anything. Clicking earlier would open screens with no data and make the test flaky.

For the state screen I assert that the shown texts include 18.5°C, 63%, 12.3klux, 2.5m/s and 东风. The assumption is that a direction value of 90 maps to east wind; I still need to check that mapping in the state activity. For the report screen I assert 31°C, 29°C, 33°C and 12°C, which covers every period's high plus a low. I check the class names by simple name so I don't need imports, and I put the full text list in each failure message so a mismatch is easy to diagnose. No production code changes.